The static inflate and bind helpers in our generated binding classes reach into DataBindingUtil through a field, sMapper (in one class it is called `a`). They assign it to an unused local only so that DataBindingUtil gets initialized. This depends on DataBindingUtil's internals and leaves a dead local in every class. We want the helpers to trigger that initialization through a public call, with inflate and bind behaving exactly as they do now.

Each static factory in AdapterItemMySchedulev2Binding, one per inflate overload and one for bind, first reads DataBindingUtil.sMapper into a DataBinderMapperImpl local called mapper. That value is never used. Touching the field exists only to force DataBindingUtil's static setup before the call is passed on to the overload that takes a null component. The trouble is that this ties our code to a field name: in SearchAddressItemViewBinding the same field is read as `a`, so the name is unreliable. It also ties the local to the concrete DataBinderMapperImpl type. I'll replace the read with a call to DataBindingUtil.getDefaultComponent() and discard the result. Any call into the class triggers its static initialization, and this method is public API, so it doesn't rely on how the internals are named. I'm not keeping a local for the result because nothing would read it.

The same swap goes into every generated binding class, including ViewPayMethodSelectBinding, AdapterItemRidingCardBinding and SearchAddressItemViewBinding. Once no local is typed as DataBinderMapperImpl, its import is probably unused and should be checked. The comments that still talk about "reading sMapper" will be stale. A test should inflate and bind each of these classes before anything else has touched DataBindingUtil, and confirm it gets a non-null binding.